The confirmation and item-menu popups now take their listener through a settable property, `onConfirmClickListener` on `ConfirmPop` and `callback` on `TikItemMorePop`, instead of the old setter calls. The audio list screen still calls the old setters when it asks the user to confirm a delete and when it wires up the per-item menu. Those call sites need to match the popups' current API so the screen builds and both delete flows behave as before.

Today the audio fragment wires up its popups through setter methods. The bulk-delete path builds a `ConfirmPop`, gives it the `delete_tips_one` title and calls `setOnConfirmClickListener` with an object whose `onConfirm` keeps the items that are not being removed. The per-item menu calls `setCallback` on `TikItemMorePop`. Inside that menu's delete action, a second `ConfirmPop` uses the same setter and calls `deleteItem(position)`. The popups probably now expose these listeners as Kotlin properties, so the setter-style calls need to become plain assignments.

I'm choosing assignment to `onConfirmClickListener` and `callback` rather than adding setter shims back to the popups. The other screens, `NoMaskFragment`, `SettingActivity` and `TikTokPlayFragment`, move to the same property form, so one style stays consistent across the codebase. The anonymous objects stay exactly as they are. Only the way they are attached changes, so confirm and cancel behave the same. One detail needs care: `morePop` is nullable, so the safe-call assignment `morePop?.callback = ...` simply does nothing when it is null, the same as the old safe-call setter. The object bodies now end with a closing brace instead of `})`, and the nesting has to stay right where the confirm popup sits inside the menu callback.

There is no logic change to test. The check is that the project builds and that manual runs still behave: confirming the bulk delete removes the items and keeps the rest, and the menu's delete asks for confirmation and then removes only that row. Any remaining callers of the old setters elsewhere still need a search.